File-handling helpers are split across two classes. One of them has numbered names such as FileUtils2, getName2 and listFiles2, which is confusing. The action dialog builds its message from a variable called "extension" that actually holds the file name. The file code should live in one place under plain names so callers read clearly.

Right now ActionDialog imports FileHandle from FileUtils2 and calls shareRequest.getName2(). It stores the result in a local called extension and formats it into DIALOG_MESSAGE. The value is the handle's name, not an extension, so the local's name misleads anyone reading the dialog code. The cause is the split between FileUtils and FileUtils2. I'm folding the Context-aware helpers and the FileHandle class into FileUtils and dropping the numeric suffixes. I'll rename the local to fileName so it says what it holds. The dialog should show the same text as before, since only names change here.

Other callers need the same renames: PurchasedProductsManager, ChartActivity's export path, and CoreServicesTest. The whole project needs a search for leftover FileUtils2, getName2 or listFiles2 uses, because any one left over will stop the build. The existing test, filesAreWrittenFoundListedAndDeleted, still pins the behaviour. It checks that findFile for "Joe.astronobel" doesn't match "Billy Joe.astronobel", that two files are listed, and that deleting works. The dialog test keeps checking that ActionDialog builds from a FileUtils.FileHandle.